In the new live preview screen, two things go wrong. When starting a talk fails, the window stays muted afterwards, so the user hears nothing. The sound-and-light alarm state is refreshed on the wrong window state transition, so the control can show stale state. Both should behave correctly.

The talk-failure branch already shows the talk-failed toast, calls videoView.stopTalk(winId) and stopP2pTalk(winId), and hides the talk view. Starting a talk probably pauses the preview audio, and nothing in this branch brings it back, so the window stays silent after a failed talk. I want to call videoView.resumeAudio() right after stopP2pTalk, before the presenter hides the talk view. Whether resumeAudio should only run when audio was on before the talk still needs a look, since a user who had muted the window shouldn't suddenly hear sound.

In the window-state handler, soundLightController.refreshState(false) runs only when oldState == 0 and isSameState. The refresh is meant for one particular transition, and 0 is the wrong source state. It should be 2. I'll keep the null check and the isSameState guard as they are and change only the compared value. The older LivePreviewFragment has the same two bugs: resumeAudio is missing on talk failure, and its alarmController.refresh uses the same wrong state. Both get the same fix there.

For tests: after a failed talk, audio should play again. The sound-light refresh should fire when leaving state 2 and not when leaving state 0.